Background-music downloads in the video sound screen still go through the in-house MusicDownloader and DownloadTask classes. The completion callback, though, now expects the standard file-download library's task and finish-listener types. As a result the music download path no longer lines up with the callback. Tapping a track to fetch its audio file should download it with the shared downloader. When it finishes, the callback should fire so the item's result gets posted.

Right now, when a music item isn't local, VideoSoundActivity marks it downloading and refreshes musicAdapter. It then takes MusicDownloader.Holder.INSTANCE, builds a DownloadTask from getMusic_src(), and sets the cache type "bgm", the file path from getLocalFilePath(), and a SoundDownloadCallback via setCallback. SoundDownloadCallback now implements BaseDownloadTask.FinishListener and its over() casts to DownloadTask from the liulishuo package. So the old wiring no longer matches, and the watermark activity is already being moved to FileDownloader in the same way.

I'll get FileDownloader.getImpl(), call create() with the source URL, setTag("bgm"), setPath() to the local path, addFinishListener() with the callback, and start(). The tag matters because the callback casts getTag() to String and packs it into ApiResult. The "bgm" string has to survive, since whatever subscriber probably distinguishes results by it. The callback's cast to DownloadTask assumes create() returns that concrete type, which I should confirm. A test should check that finishing a download posts an ApiResult with tag "bgm" and the right MusicItem.